Across the click listeners and adapters, the `SoundPlayer` a class holds goes by misleading names. It is called `game` in `GoogleSignInListener` and `DialogChoiceListener`, `dialogHelper` in `MuseumAdapter`, and `prefs` on the owners that `SpecialModeClickListener` and `ThemeClickListener` read from. Someone reading `game.playClickSound()` or `owner.prefs` naturally expects a game object or a preferences store. It is only the click-sound player. Everywhere it appears, the name should say plainly what the object is. No behaviour should change: every click should play its sound and open the same dialogs and purchase flows as today.

In `GoogleSignInListener`, the public final field `game` has type `SoundPlayer`. The constructor fills it from a parameter also called `game`. `onClick` switches on `action`. Case 0 declares local copies of `menu`, `activity` and `game`. Case 1 and the default branch reuse those same locals by reassigning them. Each branch calls `playClickSound()` on the local `game` and passes it on to an `OfferDialogs` helper when the purchase flow cannot start. Nothing about the object has to do with a game. The name simply misleads, and the same kind of misnaming shows up as `prefs` and `dialogHelper` in the neighbouring classes.

I'll rename the field, the constructor parameter and the switch-scoped local to `soundPlayer` together. That keeps the existing shape: one local declared in case 0 and reassigned in the later cases. I'm not restructuring the switch or dropping the locals in favour of reading the field directly. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure rename. Case 1 also has a one-second debounce on `OfferDialogs.lastShownTime`, and its ordering around `playClickSound()` must stay exactly as it is. Renaming only the identifier guarantees that.

The main edge case is Java's switch scoping. The local declared in case 0 is visible in case 1 and the default branch, but there it is uninitialised. Each later branch assigns it before using it. If I renamed the declaration but missed one reassignment, it would either fail to compile or quietly refer to a different name. So every occurrence has to change together: the declaration, the two reassignments, the three `playClickSound()` calls, and the three arguments handed to the `OfferDialogs` helpers.

Since the fields are public, anything that reads `.game` on these listeners, or `.prefs` on the owners, breaks at compile time. That is useful: the compiler will list every site. `DialogChoiceListener` gets the same treatment in both constructors and both branches. `MuseumAdapter`'s `dialogHelper` becomes `soundPlayer`. `SpecialModeClickListener` and `ThemeClickListener` switch from `owner.prefs` and `themeAdapter.prefs` to `soundPlayer`. The classes that own those `prefs` fields must rename them in step, and anything that builds these objects positionally is unaffected. Reflection or string-based access to the old names is unlikely, but a project-wide search for those names is still worth doing.

Behaviour is meant to stay identical, so the test should pin that down rather than anything new. Clicking each `action` value of `GoogleSignInListener` should call `playClickSound()` exactly once on the injected player. When the flow falls back to a dialog, that same instance should be the one passed along. For case 1, a second click within the debounce window should still return before any sound plays. Beyond that, a clean compile of the whole project is the real check that no reference to the old names is left.